The view-binding annotations name their attributes misleadingly. `TypeBinding` takes the screen's layout through `priority`, and `FieldBinding` takes a view id through `order`, which suggests ranking or ordering. Users should write `layout` and `id` instead, so annotated activities read clearly and nobody assumes ordering semantics.

Right now every screen, MyPolicyActivity among them, declares `@TypeBinding(priority = R.layout...)` and `@FieldBinding(order = R.id..., label = ...)`. The values are a layout resource and a view id, but the names hint at priority or sequence. A reader could reasonably think the binder sorts fields or ranks types. The fix is just to rename them to `layout` and `id` and leave `label` alone. I'm not keeping the old names as aliases, because two spellings for one value would keep the confusion alive. Java annotations also have no clean way to alias an attribute.

Renaming an annotation member breaks compilation at every use. So I have to update all annotated activities at the same time, not only the ones I'm looking at. The annotation definitions in the utils package have to change too. The reflective code that reads them, probably in MyActivity, still needs a look and must call the new accessors. Behaviour should stay exactly the same: the same layout is inflated and the same views are bound. SelfLiPeiActivity, for example, reads its bound fields right after super.onCreate. A test should check that an annotated activity inflates its layout and has non-null bound fields once super.onCreate returns.